The view models in the app, including the deep-link one that turns an incoming link into a path, a plain uri, or a resolved episode, show or collection, are built on lifecycle types with short, unclear names. Their value holders publish through a one-letter method, and the clean-up and factory hooks are one-letter overrides too. This makes the code hard to read and easy to break. I want these view models, their factories and their observable holders expressed with the standard AndroidX lifecycle and data-binding types, with the same behaviour and public fields, so each class's role and hooks are obvious to anyone reading it.

Right now DeepLinkViewModel extends a base type called d2.p.a. Its eight output holders (position, episode, autoplay episode, show, uri, path, show collection, episode collection) are d2.p.t instances. Values are pushed with m(), the disposables are torn down in an override named b(), and the nested factory extends d2.p.j0 and overrides a(Class). The behaviour is fine. publishPath writes the path text, links with a segment count other than one or two, or with a reserved first segment, go to the uri holder unchanged, and everything else is resolved through the repository with the subscription kept in disposables. The problem is that none of these names say what they are. Nothing in this file marks b() as the cleared hook or a() as the factory method, and a reader has to trust that m() sets a value.

These shapes match the AndroidX lifecycle API exactly. The base takes an Application and has a cleared hook, so it is AndroidViewModel. The holder is MutableLiveData, with setValue for m() and, in the other view models, getValue for d(). The factory is ViewModelProvider.NewInstanceFactory with create. So I'll use those types directly. Adding comments next to the odd names, or wrapping them in local aliases, would still leave two vocabularies in the codebase. Switching to the real types also lets @Override on onCleared and create be checked by the compiler, so a misspelled hook fails to build instead of silently never running.

I'll keep the fields and getters typed as MutableLiveData rather than narrowing the getters to LiveData. Narrowing would be cleaner, but callers may write into these holders. DeepLinkResponseConsumer and the error consumer probably set values on them, so changing exposure belongs in a separate step. The ViewModel import stays because the factory's generic bound uses it. The comment in resolveShareLink that says the subscription is kept so b() can end it has to name onCleared() instead.

Threading is the main edge case. setValue has to run on the main thread, and m() was used the same way. The repository response already observes on repository.mainThread, so the success and error paths should be fine. publishPath and the reserved-path and segment-count branches run on whatever thread calls into the view model, and that caller probably is the UI, but it still needs a look. publishPath also keeps its special handling of "auto" links, and the empty try/finally stays as it is.

This isn't local to one file. PlayQueueViewModel, PlaybackViewModel and PlayerViewModel2 make the same move: AndroidViewModel, MutableLiveData, ViewModelProvider, getValue in place of d(). PlayQueueViewModel also swaps its d2.l holders for ObservableBoolean and ObservableField. Any activity, fragment, consumer or binding that calls m(), d(), a() or b() on these objects, or names the d2 types, has to be updated in the same pass, or the build breaks.

A test should check four things. The factory's create returns a DeepLinkViewModel. onCleared disposes the composite. publishPath puts the expected text in the path holder. A reserved first segment, or a segment count other than one or two, puts the same uri object into the uri holder without starting a lookup. On the JVM this needs an instant task executor so setValue can run off a looper.